The record list delegate (V2) no longer builds. The app config access, the row expand helper, the delegate base class and the refresh-list activity it uses have all been reworked. Sibling screens are being moved over in the same pass: the older record delegate, the edit dialog, the list activity and the edit view model. The V2 delegate still uses the old forms. Bring it in line so the module compiles again, with no change in behaviour. The equipment and scrap columns, the expand/collapse toggling, the selected-row callback and the post-list-change data check should all work as they do now.

Right now the V2 delegate reads its two feature switches, isEnabledEquipment and isScrapByProcessAndMaterial, through AppConfig.getConfig(). It toggles row expansion through ItemExpandHelper.setExpanded. It overrides bindItem and onItemClick with a non-null ReportBean. After each list change it checks whether its context is a BaseRefreshListActivity<*, *, *> and, if so, calls verifyDatas(). The shared pieces have moved under it, so each of these now fails to compile. The neighbouring files in the same migration show the new forms. Config is read from AppConfig.factoryConfig in the old delegate, the edit dialog, the list activity and the view model, so V2 should do the same.

The expand helper's method is now ItemExpandHelper.setChildTextMaxLines, and it takes the same arguments: the row's ViewGroup and the item's isItemExpand flag. The name suggests expansion is done by changing max lines on child text views. That is what the toggle means here anyway, so I can swap the call in every place it appears. That covers the initial bind, the two singleClick handlers on txt_product_specification and txt_remarks, and the click handler set deeper in the file. The state stays on the item, so recycled rows still follow their data.

The delegate base class probably now types the item as nullable, since the edit dialog's callback also moved to Callback<ReportBean?>. An override has to match, so bindItem and onItemClick take ReportBean?. I could thread nullability through setViewData, bindScrapQty and bindEquipment, or add early returns. But none of those helpers has a meaning for a missing row, and changing them widens the edit for no gain. I'll assert non-null once at the top of bindItem and when building AdapterDelegateCallBackData in onItemClick. After the first assertion, smart casting covers the rest of bindItem and the click lambdas. The assumption is that the adapter never hands a delegate a null item. I should confirm that against the base adapter, because a null would now throw here instead of failing earlier.

BaseRefreshListActivity appears to have lost its type parameters. The is-check and the cast become the plain class name, and verifyDatas() is called the same way, still only when hasContext() is true. If the activity kept its generics and only the star projections changed, this would not compile. The build will tell me, but I should look at its declaration first.

Things that must not move: onItemClick still passes the previous selectedPosition to the callback before assigning the new one, so the receiver can refresh both rows. The background rule for the selected row and alternating positions is untouched. bindScrapQty still sets the visibility of all four scrap views in both branches. I should also grep the rest of the module for remaining AppConfig.getConfig(), AppConfig.AppState, setExpanded and generic BaseRefreshListActivity uses. Other files are changing too, and a stray one will break the build just the same.

For checking, compiling is the first gate. After that, a UI or Robolectric test should pin down four things. First, tapping the specification or remarks text flips isItemExpand and the row's text line limits, and the state survives rebinding. Second, onItemClick delivers old and new positions in that order. Third, the equipment column appears when factoryConfig enables it. Fourth, the split scrap fields show instead of the total when isScrapByProcessAndMaterial is on, and the reverse when it is off.